ChannelQuery cannot say which channel to fetch, because it takes no arguments. Every instance compares equal to every other. Its hashCode always throws a NullPointerException, so the query cannot be used as a map key or cache key. toString prints channelId=null. The query should take the channel id and send it as a variable. Equality, hashing and toString should reflect that id, matching how the other operations are being brought into line.

Today ChannelQuery has an empty constructor. Its equals treats any two instances as equal, its hashCode throws NullPointerException, and toString hard-codes "channelId=null". So the generated class knows a channelId variable exists, but there is no value to serialize or compare. I'll make channelId a required public String constructor property. equals and hashCode will be based on it, and toString will interpolate it. The other operations in this set get the same treatment: BetStatusQuery gains ids, the mutations gain input, and AvailableChannelsQuery gains featuredOnly and types. Keeping the same shape everywhere keeps the generated code consistent. I'm also making the equals, hashCode and toString overrides explicitly public, to match the generated style here.

While I'm in the file, two references need to move. serializeVariables will call ChannelQuery_VariablesAdapter.toJson instead of writeVariables. The root field will select ChannelQuerySelections.channelQuery instead of __root. Both are probably renamed in their own files, so I need to confirm that the adapter exposes toJson and that the selections object defines channelQuery. Every call site that builds ChannelQuery() now has to pass an id and will fail to compile until it does. Tests should check these cases:
- Two queries with the same id are equal and have equal hashes.
- Different ids are not equal.
- hashCode no longer throws.
- toString contains the id.
- The serialized variables contain channelId.